The test helpers that bring up the home screen report it ready as soon as the home fragment, and in one case the place-order button, exist. The home screen's banner request can still be in flight at that point, and its late answer lands in the middle of a test. This makes tests flaky or order-dependent. The helpers should return only once the banner request has been answered.

Two helpers in AppTestBase build a HomeScreenActivity from the start screen's intent and then call waitFor("home screen", ...). One waits only for the fragment tagged FenviZaConstant.HOME_FRAGMENT_TAG. The other also waits for the shown fragment's view and for R.id.place_order_button. Neither condition covers the banner fetch that the home screen sends while the BANNER_FETCH shared preference is set. Volley answers arrive on the main looper, so that answer can be processed during later idle() calls inside a test. It then changes state or issues follow-up work the test didn't expect.

My understanding is that BANNER_FETCH gets cleared once the response has been handled. That still needs checking in the home screen code. If it holds, I can treat "BANNER_FETCH is false" as "banners answered" and add that to both waitFor conditions through a small static helper that reads FenviZaApplication.getInstance().getSharedPreferenceBoolean. This avoids coupling the tests to a banner view or adapter. One edge case: if the flag is never set, the helper passes right away, which is fine. If an error path never clears the flag, waitFor will fail after its 10-second limit instead of hanging. A test should show that both helpers return with BANNER_FETCH false.